The download service sometimes never stops listening for bus events, and sometimes stops too early. When the customer, card-summary or voucher request fails, or when news cannot reach the server at all, nothing tells the service that the step is over. So it stays registered and the screens waiting on it never hear about the failure. After a consume action or a card-summary refresh it does not wind down the way login does. On a later login it can finish before its requests return. Every download should end in success or failure, and the service should stop exactly when its own requests are done.

Today the three login flags, runCustomerDownload, runCardSummaryDownload and runVouchersDownload, are static, start true, and are only ever set false. That means they describe "not yet finished at least once since the process started", not "in flight". On the first login that roughly works. On any later instance they are already false, so endService in login mode can pass its check and unregister as soon as the first event arrives, even while the other requests are still running. I want them to mean what the comment should say: true while a request is in flight. So they start false, and tryToGetCustomerLoggedIn, doGetCardSummary and tryToGetVouchers each raise their own flag before calling mht.

The other half of the bug is that failures post no event, so a raised flag never comes down. The customer callback only logs an error response. I'll post GetCustomerFailedEvent there. The vouchers callback posts a success event even on a server error and posts nothing for a null list. That gets fixed in GetVouchersCallback so both cases post FetchingVouchersFailedEvent and GenericDownloadFailedEvent, and success returns early. The news callback posts its failure events only when an HTTP response exists. A network failure leaves runNewsDownload in flight and the full-update path hangs. Moving both posts out of the response check covers that. The 401 path still posts them as before.

Once the failures exist, the service has to listen for them. I'll add handlers for FetchingVouchersFailedEvent, GetCustomerFailedEvent and GetCardSummaryFailedEvent that clear the matching flag and call endService, mirroring the card-summary success handler. I could have made endService look at the tri-state null/true/false style the news and menu flags use. But keeping the three login flags boolean and pairing each set-true with a set-false on both outcomes is the smaller, clearer change.

endService also only treats forLoginUpdates as the login-style mode. The refresh after a consume action and the plain card-summary update run the same customer, card and voucher calls. So they should wait on the same three flags, and the condition gets reloadAfterConsumeAction and updateCardSummary added. Because the flags now start false, a refresh that runs only card summary still finishes once that one call returns. On the full-update side, registration success and news success did not call endService, so the last of those to arrive could leave the service registered. Both now call it. I still need to check that the news success path actually updates runNewsDownload before endService reads it, and that the existing success handlers for customer and vouchers clear their flags.

Edge cases to keep in mind: the voucher callback is reused for retries after a token reset. Posting a failure on the first 401 could clear the flag while a retry is still coming, and the retry then runs with the flag false. That needs a look. The same goes for the retrofit failure() methods of the customer and voucher callbacks, which should also post the failed events so network errors don't leave flags true.

A test should start the service in login mode twice in a row and check that the second instance stays registered until all three outcomes arrive. It should fail each of customer, card summary and vouchers in turn and check that the service still unregisters. It should simulate news with no HTTP response and expect FetchingNewsFailedEvent. It should also confirm that a voucher error response posts the failed event and never the success one.